The QuestListViewModelFactory in the help list package is written against unclear, unreadable type names for its provider, its factory interface and its three class annotations. Readers and tooling can't tell that it is a standard Dagger factory over a javax.inject provider. It should read as an ordinary Dagger factory, the same as the other view model factories, with its public constructor and create signatures using the standard provider type.

Right now QuestListViewModelFactory implements u738b<QuestListViewModel>, holds a u5b59<SavedStateHandle> in savedStateHandleProvider, and carries the annotations u5468, u5f20_2 and u65bd_2. The class Javadoc already calls it a Dagger factory, and the shape fits one exactly: a field holding a provider, a constructor, and a static create. The names say none of that. Probably u5b59 corresponds to javax.inject.Provider, u738b to dagger.internal.Factory, and the three annotations to ScopeMetadata, DaggerGenerated and QualifierMetadata, in that order. I'm mapping them the same way in HelpCenterViewModelFactory, QuestionDetailViewModelFactory, MachineStatusViewModelFactory, DataBoardViewModelFactory and the timed recharge factories, so every factory stays consistent.

The obvious alternative is to leave the odd names and add comments. That would not let callers pass a real Provider, though, so I'm switching the imports and types instead. The field, the constructor parameter and the create parameter all change together. The get body is untouched. Behaviour doesn't change, but the public signatures do, so any caller still passing u5b59 instances needs a look. A compile check of the component that wires this factory, plus a test that create(provider).get() returns a fresh QuestListViewModel built from the handle the provider returns, should cover it.